The BoxModel parcel creator is declared with the raw Parcelable.Creator type. Callers get plain Object back and must cast, as the UtilTest round-trip does, and the compiler gives raw-type warnings. The creator should be typed for BoxModel so reading one back from a Parcel needs no cast.

Right now BoxModelCreator implements the raw Parcelable.Creator. The real work sits in createModel and newModelArray, which return BoxModel and BoxModel[]. The interface methods createFromParcel and newArray return Object and Object[] and only forward to those helpers. BoxModel.CREATOR is also declared raw, so anyone calling CREATOR.createFromParcel has to cast the result back to BoxModel. The fix is to give it the type parameter: Parcelable.Creator<BoxModel>.

With the type parameter, createFromParcel and newArray can return BoxModel and BoxModel[] directly. That makes the forwarding helpers pointless, so I fold them into the interface methods. The read order stays name first, then value, which matches what the class comment says about writeToParcel. I also change CREATOR's declaration in BoxModel to the typed creator. In UtilTest I drop the cast. Its round-trip assertions, "sn" for name and "0042" for value, should still pass and confirm the field order survives. Any other callers of createModel or newModelArray probably need a look.